The coupon center screen switches its top-nav tabs through unclear single-letter calls on the fragment manager and transaction, and builds the text tab with a factory name that may not match CouponCenterFragment. Tab switching should use the standard fragment transaction API so it reads clearly and behaves predictably.

Today changeFragment gets a transaction through m(), hides currentFragment with p(), adds mFragment to R.id.container with b() only when it is not yet added, shows it with x() and commits with j(). The names say nothing about intent, so I am mapping them onto beginTransaction, hide, add, show and a commit. For the commit I am choosing commitAllowingStateLoss, because a tab change can arrive after the activity has saved its state, and losing a hide/show is better than a crash. The same pattern is being fixed in the other coupon and express activities and fragments, so the choice stays consistent. The null check on currentFragment and the add-once guard stay as they are. currentFragment is still set after the commit.

For the text tab, the lazy creation switches to CouponCenterFragment.getInstance(). I still need to check what that factory returns. If it hands back one shared instance, adding it to containers in two activities could conflict. A test should tap between tabs repeatedly and check that each fragment is added once and the previous one is hidden. It should also switch tabs after onSaveInstanceState and check there is no crash.